The session method called `logout()` does not log anyone out. When no login is saved it registers or logs in, and otherwise it refreshes the user info. The misleading name confuses callers and tests. The method should be renamed to describe what it actually does, and its behaviour should stay the same.

UserSession2.logout() checks isLoggedIn(). If the user is not logged in, it calls ensureLoggedIn with a callback. Judging by its doc comment, it otherwise refreshes the user info. NetworkSdk.initSession calls it at startup. Its own doc comment already talks about "the user refresh triggered by logout()". Tests such as UserSession2Test, VpnManagerTest and ConnectManagerTest call logout() to get a logged-in session and then idle until getUserId() is non-zero, or, in ConnectManagerTest, until the user info says expired or trial. The word "logout" tells a reader the opposite of what happens.

I am renaming it to loginOrRefresh() on the UserSession interface and in UserSession2, and keeping the body as it is. I am not adding a separate real logout, because nothing needs one. Every caller has to follow the rename: initSession and its comment, and the setup and body calls in the three test classes. Other UserSession implementations, if there are any, still need a look. The existing tests already pin down the behaviour. A fresh device registers exactly one user. A saved login survives a restart, and calling the method again keeps the same user id.